FeatureFlagGate answers its read, primary, secondary and tertiary checks from FeatureFlagDefaults, so those answers do not follow the measurement consent flags. The gate should take them from the consent flags, with read always allowed. Then the checks match the configured consent state.

Right now MeasurementConsentFlags only implements ConsentFlags. It builds its flag values in the static initializer: consentStateV1, thirdPartyConsentStateV1, consentStateV1W36, and storageConsentSupportVersion as a long. FeatureFlagGate wraps a FeatureFlagDefaults instance and casts what the delegate returns to FeatureFlags3. For the gate to use the consent class, that class has to implement FeatureFlags3 too. I could write a separate adapter class, but implementing the interface directly keeps the flag fields and their readers in one place. The gate change also renames getValue to provideValue on the provider side, which I still need to check everywhere it is used.

The mapping is this: canRead is compiled in as always true, canWrite reads consentStateV1, canDelete reads thirdPartyConsentStateV1, and canExport reads consentStateV1W36. Each read unboxes the result of get() through a Boolean cast. So if get() ever returns a non-Boolean or null, it throws at the call site. A test should check that each gate method returns the value of its own flag and that canRead stays true.